The non-Circles user dashboard fragment no longer fits the code around it. The shared fragment base now exposes the tag, screen title and toolbar title as overridable methods, not properties. The image dialog's click listener and show call have changed. The profile model must be built without named arguments. The fragment also relies on helpers with unclear short names for disposables, logging and JSON parsing. It should build against the current APIs and use readable standard types. Its behaviour must stay as it is now: same titles, same welcome-dialog rules, same profile handling.

Right now the fragment overrides fragmentTag, screenTitle and toolbarTitle as properties with getters. It collects subscriptions through zz.a_2() with a .b(...) call, logs through b40.a_2.a, and parses the profile body with k30.b. Its welcome dialog listener implements ImageDialogListener.onClicked and calls imageDialog.show(parentFragmentManager, dialogContent). Those names are unclear. The base class and ImageDialog are now shaped differently, so this file has to follow. The sibling fragments (ChatGPT, Discover dashboard, insurance device info, offline roaming menu) are moving the same way, so I'll use the same pattern.

For the titles I'll override getFragmentTag(), getScreenTitle() and getToolbarTitle() as functions. They return the same strings: "NCLDashboardFragment", "Non Circles - User Dashboard" and the telco name resource. The disposables become io.reactivex CompositeDisposable, and every .b( call becomes .add(. Logging goes through Timber.d with the same message, and the account JSON is built with org.json.JSONObject. One thing I need to look at: body() can be null, and the comment says null is passed on for parsing. JSONObject with a null string probably throws rather than returning an empty object. That path should be checked so that a successful response with no body does not turn into a crash. I won't keep any crash here on purpose.

The profile model constructor now gets its trailing values by position instead of by name: accountAccessibilityModel, roamingIddModel, accountType, gameBannerModel, goldenCircleModel, customerIdentifier, dob, profilePicture. Named arguments are probably refused because the constructor is no longer a Kotlin declaration. The risk is order. Several of these values could share a type, so a swap might still compile and silently store the wrong value. I have to check the parameter order against the model's declaration, not just copy the old names in their old order.

For the welcome dialog, the listener moves to the LinkListener interface and onLinkClick. The navigation stays the same: a null or blank deeplink does nothing, and anything else goes to listener?.handleEvent. The show guard changes. The fragment must be added and the activity not finishing, as before. But where the old check looked at the dialog's isAdded/isVisible, the new one asks whether imageDialog.dialog is showing. A null dialog counts as not showing, so the first run still shows it. The pref discover_welcome_show is cleared only inside that guard, so a skipped run still reschedules on the next onViewCreated. The new show call takes the context, imageUrl and deeplink, an empty string, and false. I still need to confirm those values are in scope where dialogContent was used before.

I'm also dropping private from listener, discoverTileAdapter, categoriesAdapter, discoverRc, firstLoad and categoryClickListener. That matches what the insurance fragment does. The inner DashboardTagsListener can already reach private members, so the wider visibility is probably for outside callers or tests. It changes nothing at runtime. I'd rather not widen anything else.

Tests should pin down three things. First, the three title methods return exactly the old strings. Second, the welcome dialog shows once and clears discover_welcome_show only when the guard passes, and stays set when the fragment is detached. Third, a profile response produces a model whose accountType, dob, customerIdentifier, profilePicture and the other trailing fields land where the old named arguments put them. A case with an empty or missing body is also worth covering, to document how it behaves.